The world map layer class currently named WorldMapLabelLayer is misnamed. It is the section type created for case 1 when region data is parsed. It should be renamed to describe what it really is, so the map code reads correctly, and every caller should follow the new name.

In PageChecker, the icon/text rendering path calls the static drawText on WorldMapLabelLayer to draw both the primary label and the alternate label. The alternate label is only drawn when icon_format_alt is non-null. The colour is derived from the format's weight multiplied by 625769541 and OR'd with 0xFF000000. WorldMapRegion2 instantiates the same class for layer type 1. The name WorldMapLabelLayer is misleading. It sits alongside RegionMapSection as a region section variant, so RegionRectMapSection fits the family better.

I am doing a pure rename rather than adding a wrapper or alias. Keeping two names would preserve the confusion. This means the class file itself changes, and every reference has to be updated: both drawText calls here and both case 1 constructions in WorldMapRegion2. I still need to search for any other uses. The arguments and behaviour of drawText stay identical. A build that compiles cleanly and unchanged label rendering on the map is enough to confirm it.